WorkManager currently has no app-supplied setup, so it presumably still relies on automatic initialisation at process start. I want it set up lazily, only the first time the app actually asks for it, to keep startup light and give the app control over its configuration.

Today LingoApp only extends Application. Its job is to build the app-wide Dagger graph, and onCreate tolerates an IllegalStateException when some setup was already done by an earlier instance in the process. Nothing here tells WorkManager how to configure itself. For on-demand initialisation, WorkManager.getInstance(context) needs the Application to implement Configuration.Provider, so LingoApp will implement it and hand back a Configuration. A plain Configuration.Builder().build() is enough for now. I have no custom WorkerFactory, so I won't wire anything through the Dagger graph yet, but that is the natural place to extend later.

Implementing the provider alone does not stop automatic initialisation. The manifest's default WorkManager initializer probably still needs to be removed, otherwise the provider is never consulted, so that needs a check. A test should pin down that WorkManager.getInstance(context) succeeds on first use and returns one shared instance afterwards.